Two problems in the net disk controller. The total space figure on the disk index page breaks for large quotas. The value is in megabytes and is converted to bytes, and a big enough quota overflows to a wrong or negative number. Also, paging links that carry the search "name" and "orgId" values break when those values contain spaces, ampersands or non-ASCII characters. Both should work correctly.

In the index action, totalSpace comes back as an Integer of megabytes and is multiplied by 1024 * 1024 entirely in int arithmetic. Any quota of 2048 MB or more overflows before the value is stored as TOTAL_SIZE, so the page shows nonsense. Making the multipliers long literals (1024L) widens the whole expression to long without changing the facade's return type. USED_SIZE is left as-is. The template that reads TOTAL_SIZE should probably be checked to confirm it copes with a Long instead of an Integer.

The paging URL is built by concatenating the raw request parameters for name and orgId. A name containing "&", "=", spaces or Chinese characters therefore corrupts the query string or gets mis-decoded. I'll put each value through URLEncoder with UTF-8 in a small private helper, applied after StringUtils.processNull so null still becomes an empty string. UTF-8 is always supported, so the UnsupportedEncodingException branch just returns the raw value. One thing needs a look: whether the container decodes query parameters as UTF-8. Tests should cover a 4096 MB quota producing the correct byte count, and a name like "a&b 测试" round-tripping through the paging link.